In the 拼视 collage tab, if you hold a picture and drag it onto another cell, the two pictures swap in the model. The screen does not show it until something else causes a redraw, so it looks as if the drag did nothing. The poster style editor's image swap has the same problem. The swap should show up as soon as the finger lifts. There should also be a guest-level test that drives the gesture on the collage view and checks both the swap and the redraw.

When the finger lifts, PSView's swap branch exchanges the assets, resets mSwithDestPolygon's mImageTransform to a fresh AffineTransform, and clears mSwithDestPolygon and mSwitchImage. Nothing in that branch asks for a redraw, so the canvas keeps the old arrangement. PosterStyleEditView has the same end-of-swap block: it calls setAsset on mSwithDestLayer, then clears it and mSwitchImage, also without invalidating. The fix is to call invalidate() at the end of each swap branch. I'd rather put it there than invalidate on every ACTION_UP, because redrawing when nothing changed is wasted work and would hide whether the swap path itself redraws. While I'm in PosterStyleEditView, setModel only invalidates, but onMeasure sizes the view and mOverallScale from the model. So it also needs requestLayout(), and the comment that excuses leaving it out has to go.

The test goes into PinShiJobsTest after the two polygons already have content. I take the bounds of polygon 0 and polygon 1 from the manager. I dispatch ACTION_DOWN at the centre of the first, wait briefly so the hold counts as a long press, move once in place and then onto the second centre, and wait again. I clear the shadow's invalidated flag just before ACTION_UP, so that only the release is measured and not the earlier frames of the drag.

Two assertions pin it down. assertSame checks that the first polygon's original PinTuAssetModel now sits in polygon 1, which is identity and not merely equal content. wasInvalidated checks that the release requested a draw. The hold duration is probably the fragile part, since the long-press threshold lives in the gesture view. If 0.2 s is too short, the drag may be read as a pan, so that timing still needs a look. The padding checks that follow should be unaffected, because they only use polygon 0's bounds width.